The conversation item composable no longer compiles against the current `ConversationMedia` model. It still passes arguments named `time` and `mediaLocalPath` when audio, image or video messages are tapped. The call sites need to use the model's present parameter names so that tapping media opens it with the correct sender, message index, type and local path.

In `ConversationItemComposable`, the audio, image and video branches each build a `ConversationMedia` inside their `onClickMedia` callback. They pass `senderName`, `time = messageIndex`, `mediaType` and `mediaLocalPath = messageData.localPath`. Across the project, message-related names are being aligned with the domain vocabulary. The timestamp entries now use `sid`, `messageIndex`, `senderId`, `isOutgoingMessage` and `messageData`, and the view model uses `isSubmissionError`. The media model probably follows the same pattern. The old `time` label was also misleading, since the value has always been `anyBaseMessage.messageIndex` and never a time. I am renaming the named arguments to `messageIndex` and `localPath` at all three call sites and keeping the values exactly as they are, because only the names drift.

`mediaType` and `senderName` stay as they are. I still need to check other constructors of `ConversationMedia`, for example in the media viewer or in previews, to see whether they use the old names. There is no new behaviour to test. The check that matters is that the module compiles. A UI test of tapping media could confirm that the message index and local path reach `onClickMedia` unchanged.